Several adapters and dialogs cast the results of `getView` and `findViewById` to view types, even though both calls already return the declared type generically. These casts clutter the code, set off redundant-cast lint warnings, and leave unused `ImageView` imports behind. They should go, with no change in behaviour.

In `BoxIndexRecyclerAdapter.convert`, the image view for `R.id.img_content` is fetched with `helper.getView` and then cast to `ImageView` before it goes to `ImageUtils.loadImage`. `BaseViewHolder.getView` is generic in its return type, so the compiler can infer `ImageView` from the parameter type of `loadImage`. That makes the cast redundant. Once the cast goes, the `android.widget.ImageView` import in this file has no other use here and can be dropped. The `View` import stays because `rl_bridge` is still held as a `View`. The same pattern appears in the rank, mine, and sign adapters and in `UpdateDialog`, where `findViewById` is generic as well, so I'm cleaning them all together.

The risk is that inference might fail somewhere. I'll check that `loadImage` has no overload that makes the target type ambiguous. A compile is the real check. Runtime behaviour is unchanged because the erased cast still happens at the call site, so no new test is needed. Existing UI checks should pass as they are.